The feed callback methods have names that misdescribe what they do. One called "removed" actually opens the feed's link and removes nothing. One called "share" also just opens a link. Readers have to rely on comments to learn what each callback really does. Every callback should be renamed for the action it performs, so that the interface and all its implementing screens explain themselves.

In this activity, onFeedRemoved opens the feed's link through AppUtils.processOpenLink, and a doc comment has to warn that "despite its name" it removes nothing. onFeedShare and onFeedMedia also just open the content link. onFeedComment sets the pending media on feedBusiness and calls ActivityNavigator.openFeedLink. onFeedAdded is empty here. The names in FeedCallback do not match any of this, and that is the source of the confusion.

I will rename the interface methods and every implementation together: onFeedAdded becomes onPlayMedia, onFeedRemoved becomes onOpenLink, onFeedShare becomes onOpenMovie, onFeedComment becomes onOpenContent, and onFeedMedia becomes onPlayVideo. I am not adding comments to the old names, because the comment trap is the real problem.

The bodies stay the same. onOpenMovie keeps its null check, while onOpenLink and onPlayVideo still assume the feed and its content are non-null. I'll trim this file's doc comment down to that precondition.

ModuleActivity, ProfileActivity and OnMediaActivityNew all implement FeedCallback, so they have to be renamed at the same time or the build breaks. ModuleActivity's comment still mentions onFeedShare, and I need to go back and check it. Every call site that invokes these callbacks, such as adapters and holders, probably needs a look too.

No behaviour changes here, so the main check is that everything compiles. A test could confirm that onOpenLink still hands the content link to processOpenLink, and that onOpenMovie does nothing when the feed is null.